The test methods in GSDKJNITest, and likewise in DybtProvidersTest and GSDKManagerTest, carry prefixes such as B5_B7_B8_, B9_ or B15_ ahead of the descriptive part of the name. These codes mean nothing to a reader of the test class or the test report, they clutter failure output, and they have to be kept in step with some outside numbering whenever tests are merged or split. The tests should be named only by the behaviour they check, consistently across the test classes, with no change to what any test does or asserts.

Each JUnit test method in this class starts with one or more B-codes and then a readable description. Examples are B5_B7_B8_loginPayAndCheckOrderAnswerLua, B6_B13_B14_logoutAnalyticsAndUpgradeFromLua and B11_queries. The descriptive tail already says what the test covers: login, pay and check-order answering Lua, request-exit confirmation, the toolbar dialog, the queries, the account screens, logout with analytics and upgrade, and the share sheet. The prefixes add nothing to that. Where one test spans several codes, the name gets long, and the codes tie it to a numbering that someone has to maintain.

The fix is to drop the prefix and keep the rest of each name as it is. I could rewrite the descriptions or move the codes into comments or annotations. Neither is worth it. The remaining names already read well as behaviour descriptions, and preserving some reference scheme is not part of what I need. Putting the codes back in another form would keep the same upkeep problem.

The same prefixes appear in DybtProvidersTest and GSDKManagerTest, so I rename those methods the same way to keep the classes consistent. In GSDKManagerTest two methods share B7_: payGetsSignedOrderFromServerThenSucceeds and payWithServerDownFails. Once the prefix is gone they are still distinct, so no name collides. Within each class I also check that no stripped name matches a method that already exists there. Across classes, queries in this class and queriesAnswerFromManifestAndProviders in GSDKManagerTest remain different names, and a repeat across classes would not matter anyway. What still needs a look is anything outside the test sources that refers to these methods by name, such as a build filter, CI selector or documentation. It is probably none, but I'll search for the old names before finishing.

No test gets new assertions. Only the method names change, and the bodies stay as they are. Proof enough is that the suites compile and run with the same number of tests and the same outcomes as before, under the new names. Test order is probably not a concern here. The names sort differently now, and I see no fixed method ordering in this class that the rename could upset. The shared GsdkServer base is where the per-test setup belongs, but I'll confirm nothing there depends on sorted method names.